The JavaScript bridge that our H5 pages call is hard to read and maintain. It relies on unclear single-letter types and helpers for JSON parsing, confirmation dialogs and broadcast constants. It also still reads the user's account details from preferences through the old account logic. Other screens have already moved to descriptive library types and the shared account cache. I'd like this bridge brought in line with them. Every bridge call, including route, startNewAct, delChildTaskById, lookBigPicture and the XueQu redirect, should keep behaving exactly as it does now. The aim is to make future H5 work less error-prone.

The bridge has several entry points that take a JSON string from the page: route, startNewAct and lookBigPicture. Each one parses the string with `e.b(...)` and reads fields with `h(...)` or `g(...)`. The Handler then casts `msg.obj` back to `e` and dispatches on the "oper" field. It also updates the title from `param.title` and launches activities for the new-act messages. Reading any of this means remembering what each letter stands for. In route, the `catch (Exception e)` variable even shares its name with the type `e`, which makes the code easy to misread.

I'm switching to fastjson's `JSONObject` throughout. Parsing becomes `JSONObject.parseObject`. String reads become `getString`, the nested param becomes `getJSONObject`, and the picture index becomes `getIntValue`. The Handler casts change to match, because route and startNewAct put the parsed object into the message. `getIntValue` returns a primitive and yields 0 for a missing key, so the `StringUtils.isEmpty(index+"")` check can never trigger. I want to confirm that `g` behaved the same way for a missing key, so that lookBigPicture doesn't change for pages that omit "index".

The delete-task confirmation uses `g.b` with an anonymous `b` listener. It becomes `DialogUtil.doubleButtonDialog` with an `OnDialogListener`. The `onSure` body stays the same: it puts `taskId` in a Bundle and calls `com.elbevik.app.sst.common.e.a_2.a`. The action and module constants move from `ca.ACTION_HTML5` and `ce.RECV_MUDULE_DEL_CHILDTASK` to the `ReceiverActionEnum` and `ReceiverModuleEnum` values with the same names. The receiver that handles the delete probably compares against those enums already. That needs a look, because a mismatch would silently drop the delete.

In redirectToXueQu, I'm moving the user type, school code, user code, true name, school name, mail number and mobile reads from `AccountLogic` with `mPreferences` to `AccountCache` with `mAppContext`. That matches WeekPlanPublishAct and GrowPathRecordSchoolAct. The old `getUserCode` maps to `AccountCache.getUserId`, and I should confirm it returns the same value. `getUserSex` stays on `AccountLogic` with `mPreferences`, so the `AccountLogic` import remains, now from its new module package. I need to check that this class has an `mAppContext` field initialised before these calls. If it doesn't, it has to be derived from `mContext`.

The import block also changes. `SSTPhotoViewAct` comes from its new common view package, and the now-unused `k` import goes. I'm deliberately leaving `m.b` for the error toasts, `bf`, `a_2` and the broadcast helper's `a` method untouched, to keep this step limited to the names the other screens already migrated. Renaming everything at once would widen the risk for little gain.

Tests should cover the following:
- Malformed JSON in route, startNewAct and lookBigPicture still shows the matching error toast.
- A payload without "oper" is rejected.
- A title message calls `updateH5Title` with `param.title`.
- Confirming the delete dialog sends the broadcast with the given taskId.
- lookBigPicture passes the index and image list through unchanged.
- redirectToXueQu builds its parameters from the same account values the cache returns.